When a request fails, the three-argument `ResponseResult.Error` scrambles its fields. Callers pass message, code, then the server's detail code, but the class reads them as detail code, code, message. Failures therefore show the wrong message and lose the detail code. The fields should land where callers put them.

Today `Error` declares `detailErrorCode` first, then `code`, then `message`. The docs say the three-argument form carries the server's detail code first. All three parameters are nullable Strings, so the mismatch compiles without complaint. A call with a message, a code and a detail such as the "mapping#ret" value from `ApiResponse.getErrorDetail()` ends up storing the detail string as the message and the message as `detailErrorCode`. The `code` stays correct only because it sits in the middle.

I will reorder the primary constructor to message, code, detailErrorCode rather than edit every call site. The callers already agree on this order, and changing one declaration is the smaller move. The two-argument secondary constructor keeps its (code, message) order, but it must now delegate as `this(message, code, null)`. Otherwise it stores the message as `detailErrorCode` and leaves `message` empty. Any caller that positionally passed detail code first should be checked. Named-argument callers probably need checking too.

A test should build both forms and assert `message`, `code` and `detailErrorCode`. Null inputs should still default to empty strings.